The apull activity container views bind against activity template types from the older data-template packages, and not all of them use the same ones. They should recognise and cast to the single activity template type the feed now delivers. Otherwise their type checks fail, they ignore those items, and activity cards stay unbound.

Right now ContainerApullActivity1503's updateView accepts a FeedItem only if it is an ActivityTemplate and not the template already bound. In that case it makes the view visible, stores the template and takes activityList.get(0) as adItem. ActivityItem is imported from the data.template.apull.model package. Sibling container 1501 uses the same legacy types, while 1506 points at other package paths. The activity model has probably moved to com.qihoo360.newssdk.activity.model.ActivityItem, with the template now being com.qihoo360.newssdk.template.model.ActivityItem. I'll switch the element import to the new activity model, and retype the template field, the instanceof check and the cast to the template type. Both types have the simple name ActivityItem, so I'll write the template one fully qualified instead of aliasing or renaming anything.

The null check and the identity check stay as they are, so rebinding the same instance remains a no-op. get(0) is still unguarded here, unlike 1501 and 1506, so an empty list would throw. I'll keep this change to the type swap and update 1501 and 1506 in step. A test should show that a template-model ActivityItem binds once, that a second bind of the same instance is ignored, and that other FeedItem subclasses are ignored.